On phones with an on-screen navigation bar, the lock screen's pull-down toolbar panel does not behave well. Its handle arrow sits at the very bottom of the lock window, and the navigation bar can cover it, so users cannot reliably tap or drag it. The handle should sit just above the navigation bar. Tapping it should still open the panel and then close it, with the arrow icon switching each time. On devices without a navigation bar, nothing should change.

`ToolbarPanelLayout` is currently a vertical `LinearLayout`: the panel and the handle are stacked in order, with the handle at the bottom. The lock window probably covers the full real display height, so on a device with a navigation bar the bottom strip of the window lies under the bar. That strip holds the handle. The amount hidden is the gap between the display's real height and its usable height, and nothing in the layout accounts for it today.

I want to lift only the handle by that gap, without touching how the panel slides. With a `LinearLayout`, I would need to add a spacer view or padding. Either one shifts the panel's own geometry, and the open and closed translation depends on that geometry. So I am switching the class to extend `RelativeLayout` and dropping the `setOrientation(VERTICAL)` call. The handle can then be pinned to the bottom with a bottom margin equal to the navigation bar height, and the panel stays put. The layout XML that uses this view probably needs positioning rules so the children no longer rely on linear stacking; I still need to check that. When there is no navigation bar, the gap is zero, so the margin should be zero and the layout should match today's.

The test fakes a navigation bar by setting the shadow display's real height 100 above its normal height, then shows the window. It taps `img_arrow` twice with down/up events. After the first tap the icon should be `ic_slide`, and after the second it should be `ic_slideup`, which shows the toggle still works under the new parent. It also asserts that the arrow's bottom margin equals `DisplayUtils.dpToPx(app(), 100)`. I need to confirm that this expected value matches how the margin is computed from the height gap at the test's display density.